The rural-services main screen has three problems. First, when location succeeds, the top bar shows a shortened title while the main title keeps its old text. The top bar should show the full area name, and the main title should show the shortened title. Second, tapping the "change address" area does nothing; it should open the same area picker as the location selector. Third, the static reference to the screen outlives the destroyed activity and leaks it.

Right now onLocationSuccess sets tvLocation to the full area name and tvTop to getSannongTitle(name), and it never touches tvTitle. On a successful auto-location the header therefore shows a shortened string where the full name should be, and the real title keeps whatever it had before. The fix is to write the full name into both tvLocation and tvTop and the shortened title into tvTitle, then update the comment to match. The onClick switch has a branch for ly_select_location that starts the picker with request code 0, and onActivityResult's non-login path treats that code as an area pick. Letting rl_change_address fall through into that branch gives identical behaviour without copying the code. I still need to check that rl_change_address is registered as a click listener in initEvent, and that it exists in activity_three_rural_yun.

The static sanNongMainActivity is assigned in onCreate and never cleared, so it pins a destroyed Activity and its view tree in memory. I'm clearing it in onDestroy only when it equals this. If a newer instance has already been created, its onCreate will have overwritten the field, and the older instance being destroyed must not null it. Callers that read this field probably need a null check, which is worth a look. Tests should cover the text on all three views after onLocationSuccess, and that the field survives an older instance being destroyed.